When the VPN state check fails after tapping Connect, the screen stays stuck: every later tap is treated as a connect still in progress and only shows "Please Wait...". A failed check should let the user tap again. Likewise, a failed check on the exit dialog should close the app, as a not-connected state does.

In AdFlowController, tapping connect sets connectPending and starts the state check through a g3.a_2 callback. The success path probably clears the flag. The error branch, a(i3.n_2), is empty, so a failed check leaves connectPending true forever. Each later tap then looks like a duplicate and only gets the "Please Wait..." toast. The fix is to clear connectPending in that error branch, since the check is over either way. I won't add a timeout or reset the flag on resume; the callback is the point where we know the check has ended. StartExitDialogClick has the same empty error handler, so there I call finishAffinity(), matching what happens when the state reads not connected.

For the test, I subclass Exercise_MainConnect and override checkVpnPermission so it reports an i3.n_2 error at once. Then I tap connect twice and assert that no toast appeared. A second tap that was still blocked would show "Please Wait...".